When saving a reply draft to a file fails in the reply editor, the user only sees the submit button become enabled again, with no explanation. The writer can also be left open if writing throws. Failures should close the file properly and tell the user that submission failed.

Right now the reply HTML goes into a BufferedWriter wrapping a FileWriter, and close() is only reached if write() and flush() both succeed. If either throws, the stream stays open and control jumps to the catch block. That block prints the stack trace, re-enables submit and returns, so the user gets nothing but a silent reset. I'll put the write and flush in a try with close() in a finally, which keeps the behaviour the same on success. In the catch, I'll show a short toast with the existing R.string.sub_fail string so failures are visible.

Try-with-resources would also work, but the code's minimum API level still needs a look, and the explicit finally matches the surrounding style. The over-10MB branch after the write stays as it is. A test should force the write to throw and check that the writer gets closed, submit is re-enabled and the toast appears.